Altering an existing file device fails when it shouldn't. If the device has no stored file location, any ALTER that doesn't also set ALLOWUSERINFO is refused, even one that only changes the description. If user info is off on the device, an ALTER without FILELOCATION is refused. What should be checked is the device as it ends up: it needs a file location, or permission for the user to give one, or both. A rename or a description change should go through. Separately, altering a device without giving a timestamp option should not switch timestamp appending on.

Today the validation compares the wrong things with each other. The first check pairs the command's mAllowUserInfo with the device's stored curr_fileLoc. The second pairs the device's curr_allowUserInfo with the command's mFileLocation. On ALTER, anything the command leaves out counts as false or null. So "ALTER FILEDEVICE Disk DESCRIPTION ..." on a user-info-only device trips the first check. Renaming a device that has a location but user info off trips the second. The value I actually care about is the device's resulting state, which curr_fileLoc and curr_allowUserInfo already read back from the WebFileDeviceImpl. I'll replace both checks with one that fails only when curr_allowUserInfo is false and curr_fileLoc is null. The error stays IDS_CMDMGR_MAEXEC_PROVIDE_ATLEAST_FILE_LOCATION_OR_ALLOW_USER. That check only works if the command's values are applied to the device before these reads. I need to confirm that ordering rather than assume it.

The timestamp fallback has a similar problem. The final else turns appending on whenever no timestamp option is given, so every ALTER quietly resets it. I'll limit that default to isCreate. A test should cover three things. Creating a device with a location and then renaming it succeeds. A description-only alter on a user-info-only device succeeds. Setting ALLOWUSERINFO FALSE on a device with no location still fails with the "provide a file location" message.